The app-wide state fields that drive request and response handling have misleading names. Response decryption checks `locationEnabled` and `uploading`, and headers read `authToken` and `startTime`. Readers cannot tell what controls encryption or the one-off plain reply. The fields should be renamed to say what they mean, with behaviour unchanged.

In the response callback, the bytes are decoded as UTF-8 and quotes are stripped. When `NxtApp.instance.locationEnabled` is true and `uploading` is false, the string is split on commas and the checksum is verified. The first part is then decoded with `Crypto.decodeTwice`. Otherwise `uploading` is reset and the raw body is used. So `locationEnabled` really means "traffic is encrypted", and `uploading` is a one-shot "next reply is plain" flag. Nothing about location or uploads is involved. I'm renaming them to `encrypting` and `plainReply` and keeping the logic exactly as it is, including the reset in the else branch.

Renaming the field means every reader has to change too. That covers the request builders in the activities, the upload service and the base protocol task, which also use `clientId`, `timestamp`, `gzipParams`, `returnToInventoryList` and `userName`. Whoever sets `plainReply` before a request probably needs updating and still needs a look. A test should check that encrypted responses are still verified and decrypted. It should also check that a plain reply is parsed raw and clears the flag.